On the home tab, returning to the fragment after its view has been torn down (for example, switching tabs or coming back from another screen) can crash or misbehave, because event subscriptions and view bindings outlive the view. Separately, the floating GIF restarts while it is still slid aside during scrolling. Both should follow the view's lifecycle and the intended "play only when back at rest" behaviour.

HomeFragment registers on EventBus in onCreateView but only unregisters in onDestroy. When the fragment instance survives and only its view is destroyed and recreated, onCreateView runs again and calls register on a subscriber that is still registered, which EventBus rejects. Sticky events may also reach handlers while the view is gone. The ButterKnife unbinder is likewise not released when the view goes away. The fix is to do the teardown in a new onDestroyView, calling EventBus unregister and unbinder.unbind() there, so it pairs with onCreateView. I still need to check the existing onDestroy. If it also unregisters or unbinds, that has to go, because a second unbind() throws. I'll update the class doc and the comment in onCreateView to match.

In the scroll handling, the floating GIF is stopped when translationX is non-zero and it is running. The else branch starts it whenever it isn't running, so a stopped GIF that is still translated aside restarts right away. That contradicts the comment that it should resume only when back at 0. I'll require translationX to be 0 before starting. A test should recreate the view twice without a crash and check that the GIF stays stopped while offset and resumes at zero.